The data binding implementation classes, such as ActivityVirtualImageVideoBindingImpl, take their binding component as an unclearly named type, e.m.e_2. That type should be the standard androidx data binding component instead, so the constructors line up with what ViewDataBinding and the rest of the framework expect.

Right now ActivityVirtualImageVideoBindingImpl imports e.m.e_2 and uses it as the bindingComponent parameter in both constructors. That value goes straight into ViewDataBinding.mapBindings and into the superclass constructor. Those framework calls work in terms of androidx.databinding.DataBindingComponent, so the unclear type is at best an alias for it and at worst a mismatch. The right fix is to name DataBindingComponent directly. I only change the parameter type and the imports. The mapping calls, the slot count of 1, the null id map and the cast of bindings[0] to FrameLayout all stay as they are.

This is not a one-file problem. Many sibling Impl classes in the same package take e_2 the same way, for example ListItemMsgNullBindingImpl, DialogCoinTaskGuideBindingImpl and HashTagBannerBindingImpl, and they need the same swap. Some of those write the type fully qualified rather than importing it, and each should keep its existing style. The superclass ActivityVirtualImageVideoBinding and whatever creates these objects probably also refer to e_2 and still need a look. The check to rely on is that the project compiles and that inflating the layout still yields a binding whose videoFrame is the root FrameLayout.